After login, the biometric prompt's "Yes sure" answer is recorded, but in MainActivity it does not open the biometric settings screen where the user turns the switch on. Choosing "Yes sure" should take the user straight to that screen.

In BaseLandingActivity, the prompt's positive callback calls profileViewModel.markBiometricAsked() in every subclass. Only when the activity is MainActivity does it then look up a NavController and navigate to actionGlobalToBiometric. That lookup uses R.id.mainNavHost. The nav host in MainActivity's layout, main_activity, is probably R.id.container_fragment, so the lookup probably fails and the user never reaches the settings. I'll point Navigation.findNavController at R.id.container_fragment and fix the comment to name that host. The `when` stays limited to MainActivity because the other subclasses don't host that graph. navigateIfNotCurrent still guards against pushing the destination twice. I should still check whether R.id.mainNavHost is referenced anywhere else.

The session test should follow the real flow: after the PIN, tap "Yes sure", then toggle @switchBiometric, enter the PIN and match a fingerprint. It should then assert that the switch is checked. It should no longer skip the prompt with "Maybe later" and reach the settings through @iconShare.